In the Fever screen, both the row tap and the "See remedy" button in the long-press dialog store their Intent in a variable named earIntent. The same leftover name shows up across the other body-part screens. The name suggests the Ear screen and misleads anyone reading the code. Each screen's intent variable should be named after its own screen. Behaviour must not change.

In Fever, the item click listener on feverListView builds an Intent to SeeMedicineForFever and puts the tapped index under "position". The "See remedy" positive button in the long-press dialog does the same with pos. Both hold the Intent in a local called earIntent. The code works, but the name is wrong. It was probably carried over when the Ear screen's handlers were used as a template. The same name appears in Gums, Generalities, NervousSystem, Mouth, Face and Nose, so I'll fix those together for consistency.

I'll rename the local to feverIntent in both places and leave everything else alone. The target class, the "position" key, passing i for a tap and pos for the dialog button, and the comments all stay as they are. Because each variable is local to its own anonymous listener, the rename can't clash with anything or leak outside it. I won't extract a shared helper, because this is a naming fix, not a refactor. No test needs to change. A tap and "See remedy" should still open SeeMedicineForFever with the correct position.